The ad cache's limit-handling code in AdCache is noisier than it needs to be. When an ad reaches its shown limit, its id is recorded with a get, add, put-back sequence on the cap and frequency maps. The filtering loop also uses a labeled continue even though it has no nested loop. I want these spots simplified so the logic reads plainly, with no change to which ads are kept, removed or recorded.

In the counting pass, when count >= limit, the code takes the list from capIdsMap or frequencyIdsMap by status, appends the id, and puts the same list back under the same key. The put is redundant, because the list is changed in place and the map already holds that reference. I'll collapse each branch to calling add on the result of get. This only holds if the list for every status is created before this point. The old code would also have thrown on a null list, so the behaviour is unchanged, but I still want to check where these maps are filled. If an entry could ever be missing, I'd rather fix that where the maps are set up than hide it here.

In the filtering pass, the while loop over the iterator carries a mainloop label. Every continue inside is a continue mainloop, and no inner loop shows up in these lines. I'll drop the label and use plain continue. Before doing that I need to confirm no nested loop sits in the part of the loop body I'm not looking at. If one does, a plain continue would affect the inner loop instead. The it.remove() calls, the early skips for empty status or id, and the skip for a missing shownLimits entry all stay as they are. Existing tests around cap and frequency filtering should still pass. A useful one to pin down is that an ad over its limit is both removed and listed under its status.